The follow button in the fans list has two problems. When a signed-out user taps it, the adapter assumes its context is an Activity and crashes if it was built with some other context. When a follow upload succeeds, the wrong row can be marked as followed if the list changed while the request was in flight. Signed-out taps should always reach phone confirmation, and a successful follow should mark the fan who was actually followed.

Right now the click handler casts mContext to Activity and passes it to JumpCenter.Jump2Activity for signed-out users. The adapter stores a plain Context, so if it is ever built with an application context or a wrapper, that cast throws a ClassCastException. I'll keep the JumpCenter path when the context really is an Activity, so that path works exactly as it does now. Otherwise I'll start PhoneConfirmActivity with an explicit Intent. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. It is probably worth checking whether any caller passes a ContextWrapper around an Activity, because that case would now take the new-task path.

The second problem is in followUpload. It captures the row position at bind time, and the success callback later does mData.get(position). If the data is replaced, reordered or shrunk before the request finishes, that either marks a different fan or goes out of bounds. The upload is already keyed by fansID, so I'll make the id final and match on it instead. The callback will walk mData and set followed on every Fans whose getId() equals it. Matching every entry also covers duplicate ids. The position parameter stays but no longer decides which entry is marked.

Tests should check three things. The right fan is marked after the list is reordered mid-request. Nothing crashes if that fan has since been removed. A signed-out tap with a non-Activity context reaches the confirmation screen.